Pausing and resuming a call replays the wrong sound. If the app is paused after a later file has started, such as the busy sound after pressing end, resume restarts the first file the call played instead of the one that was playing. This happens in both audio and video calls. Resume should replay the file that was actually playing when the call was paused. Separately, a video call on a device that has no front-facing camera should still go ahead, just without a preview.

In AudioChatFragment, onResume calls playFile(currentFile) when wasPaused is set. VideoChatFragment does the same thing when resumed is set. In both fragments currentFile is only assigned in j0, a method whose name is unclear, and that method takes the first file. The onResume comments already say this. Any file started afterwards through playFile, the busy sound for example, never updates currentFile. So a pause during the busy sound makes resume jump back to the opening file.

The smallest fix is to set currentFile inside playFile itself. In AudioChatFragment that goes just after the null check. In VideoChatFragment it goes after the fileUri null check. That way every file that starts is recorded, whatever path started it. I could instead have each caller assign currentFile before playing, but that duplicates the assignment and is easy to forget when a new sound is added. Assigning after the null guard means a null request leaves the last real file in place, so resume never tries to play nothing. The onResume comments need rewording to match, because their note that only the first file is replayed stops being true.

The existing pause test checked that resume replays whatever was playing earlier, and it read that value before the end button was pressed. It should instead press end, pause, resume, and assert that "busy_sound.mp3" is playing again. It should then repeat this for a video call once the camera permission is granted. I also want a test for the missing front camera. It registers a camera with a default CameraInfo, drives the capture preview's surface callbacks through created, changed and destroyed, and asserts the screen is still VideoChatFragment. Whether the preview code needs a change of its own for that case still needs a look.